Sharing the app from the main screen's menu has no check for the case where the device has no SMS app. The share screen should tell the user that no SMS app was found, in a toast reading "未找到短信应用", rather than failing silently. This needs a test so the behaviour stays in place.

The existing share test opens the main screen logged out, picks menu item 2, goes through login (enterType 1) and waits for the share button to become enabled. It then checks that tapping the button sends an ACTION_SENDTO intent to "smsto:" with the invite as sms_body. That test assumes something handles the intent. Nothing covers a phone with no SMS app, where starting that intent would fail. I want a test that logs in with a password first, then follows the menu path up to the button tap, then turns on Robolectric's activity checking with checkActivities(true) on the application shadow. That makes starting an unresolved activity throw, the same as on a real device.

The assertion reads ShadowToast.getTextOfLatestToast() and expects "未找到短信应用", which pins down the exact message the user sees. The share activity's click handler probably has to catch the missing-activity case, or check whether the intent resolves first, and show that toast. That handler still needs a look. I reuse the LoginTest helpers and Host.until for the async steps, so the new test stays in step with the existing one.